The generated provider factories wrap every module result and provider value in explicit casts that repeat the declared return type. This is noisy and raises redundant-cast warnings. Clean them up across all factories, including ApiClientFactory, without changing what gets injected or when a null fails.

ApiClientFactory.provideApiClient passes module.providePhoneContactRepository(mapper) through Preconditions.checkNotNullFromProvides and then casts the result to ContactsProvider. get() also casts delegateProvider.get() to PhoneContactMapper. The checker probably returns the same type it receives, and delegateProvider is a Provider<PhoneContactMapper>, as the create signature shows. If so, both casts restate what the compiler already knows. Dropping them changes nothing at runtime. The null check still throws NullPointerException, and get() still fetches the mapper and reruns the module method on every call.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the clutter. The same pattern needs fixing in the sibling factories. Some of their doc comments describe the result as cast to a type, so that wording should go too. The raw ones, such as SessionDisposableFactory and SharedPreferencesFactory, need a look to confirm their provider fields are typed, since otherwise get() returns Object and the call will not compile without the cast. A test should check that each factory still returns the module's instance and still throws NullPointerException on null.